The order product tasks, such as pinning a product, all hang off the general ModelTasks holder and the generic QueryTask base. Order-related work should sit under its own order tasks holder and an async query base. That way the order calls stay grouped and separate from unrelated model tasks.

PinProductTask currently extends QueryTask<ActionMessage> and takes a ModelTasks. It fills QueryTask's inner Result with the reply of productPin(sessionId, shopId, pinned), which it gets from the order product manager through tasks.zhiyueModel. The body needs no change. The only coupling is the holder type and the base class with its inner result type. So I retype the constructor parameter and the field to OrderTasks. I make the class extend AsyncQueryTask and override query with AsyncQueryTask<ActionMessage>.QueryResult. The argument order to productPin stays sessionId then shopId, as the class comment notes. It differs from productRemove, and it is easy to swap by mistake.

I keep this a straight retype instead of adding an adapter. The sibling tasks (remove, notices, clips, share info, commitment, product info, preview, apply clip) move the same way, and mixing the two bases would be confusing. OrderTasks must expose zhiyueModel. The callers that construct PinProductTask with a ModelTasks probably need updating too, and I still have to check them. A test should confirm that pinned and the argument order reach productPin unchanged.